The publish-broadcast screen cannot be reached: BroadcastsFragment and MineFragment leave the launch commented out, waiting on publishing. The screen's helper listeners call handler names the fragment lacks, so it does not build. I want the publish screen to build and open from both entry points.

Right now DialogClickListener forwards clicks to a static PublishBroadcastFragment.onDraftDialogClick(fragment, extra, dialog, which). That name does not match anything in the fragment. The real handler is onShareConfirmed(String html, DialogInterface, int), a private instance method that dismisses the dialog and loads the preview into mLinkCover. The sibling listeners are in the same state: ClickListener points at onEditTextClick, DialogDismissListener at onDraftDialogDismissClick, and ViewClickListener at onCategoriesDialogClick.

I could add static forwarding shims to the fragment under the old names. It is cleaner to call the real methods directly. I'll relax them to package-private and have DialogClickListener call fragment.onShareConfirmed(extra, dialog, which), keeping its captured string as the html argument. I'll also update the class comment to match.

The same needs to happen in the other listeners. The fragment also needs its navigator calls moved to getBaseActivity().navigator.back(). Its permission dispatcher still needs a look. After that, the two commented-out launches can go back in.

A test should confirm that a click on this listener dismisses the dialog and passes the captured string to the preview loader unchanged.